The order tests that confirm receipt wait for the server to record the new status and only then read the success dialog. That ordering is fragile: the status can be recorded before the app has shown its message dialog, so reading the dialog may find nothing. The tests should instead wait for the app's own answer, the dialog, and then check the server's status.

Right now, after tapping the confirm button in the list or the received button on the details screen, the test runs waitFor until server.orderStatus(number) is "3". Only then does it call dialogText, which reads tv_dialog_message_message from ShadowDialog.getLatestDialog() straight away. The server can store the change before its reply reaches the app and the app builds the dialog. If so, the latest dialog is not the message dialog yet, so findViewById can return null and reading its text can fail. The test is waiting on the wrong event. What the user sees is the dialog, and the dialog is shown only once the answer has come back, so that is the thing to wait on.

I'll have dialogText itself call waitFor until the latest dialog has tv_dialog_message_message. That makes it throw Exception. Once the dialog text reads "确认收货成功", the server has already answered, so a plain assertEquals of "3" against orderStatus is enough afterwards and needs no polling. I'm adding a status assertion in both tests so they still pin down that the server really moved the order to status 3, not only that a dialog appeared. Any other caller of dialogText must declare the exception, which still needs a look. The helpers click and text now live in the shared base class, so this file keeps calling them unchanged.